Two catch blocks in AppHelper that fall back from the market link to the Play Store web page name their ActivityNotFoundException variable exceptionSupportedPages. The name says nothing true about what is caught and makes the code harder to read. The names should be plain and accurate, with no change in behaviour.

AppHelper has two places that open a store link. The first sends an ACTION_VIEW intent built from a uri. The second, inside a dialog handler, opens a market:// link for the pro app id, taken from R.string.proapp_url. Both catch ActivityNotFoundException and then open the http Play Store URL for the same id. In both catches the variable is called exceptionSupportedPages, yet it is never used, and the name has nothing to do with supported pages. It reads as copied from somewhere else. I'll rename both to the plain e, the usual name for an exception nobody reads.

This is part of a wider naming cleanup. In ExoVideoPlayer, mediaUrl becomes mediaTitle, because it holds jzDataSource.title. In VideoRepository, the sendMail parameter priority becomes key. The catch bodies and the fallback URLs stay exactly as they are, so nothing needs testing beyond making sure it still compiles.